The split pane divider tests the pane's limit position against a bare 0, so a reader cannot tell which limit mode the drag logic is checking for. It should use the split pane's named "no limit" constant instead, matching the wider cleanup of magic numbers. Behaviour must not change.

In the divider's mouse handling there are two checks on divider.splitPane.getLimitPosition(). In the drag handler, a drag starts lazily when one is not already in progress and the limit position is non-zero. In the press path, inside the branch where the window is found, min and max are computed when the limit is zero. Both compare against the literal 0. The comment next to the drag check also speaks of "non-zero", so the meaning depends on knowing what 0 stands for.

I will replace both literals with PSplitPane.NONE, which I take to be the "no limit" value. I need to confirm that it really equals 0, or this stops being a pure rename. Comparing against the named constant is clearer than re-stating the value in a comment, and it matches the frame-state, selection-mode and justification cleanups. A test should check that both press and drag behave as before with the limit set to NONE and to another value.